Queuing several commands back to back with play(type) can send the wrong command type: each queued send uses whatever type was set last, not the type it was queued with. cancel() only stops the audio track when it is playing and does not end a send in progress, and a cancelled send, or one where the AudioTrack never initialized, is still reported to listeners as finished. Each send should keep its own type, cancel should end the current send, and only sends that actually complete should report completion.

Right now play(cmdtype) writes mCommunicateType right away and then posts the shared mRunnable to mNativeHandlerThread. If two plays are queued before the first runs, both runnables read the second type. start() is documented to resend whatever type was set last, so the field has to stay, but the assignment should happen when the queued work runs. I'll post a small runnable that captures cmdtype as final, sets mCommunicateType, and then calls mRunnable.run(). That keeps start() behaving as it does, because the field still ends up holding the last type that was set.

cancel() only stops mTrack when its play state is PLAYSTATE_PLAYING. It never touches isPlaying, which the chunk loop on the handler thread probably checks, so writing would go on after a cancel. I'll clear isPlaying in cancel() and make the field volatile, because cancel() runs on a different thread than the loop. After the loop, if isPlaying is already false, the send was cancelled. In that case I return before the "send cmd over" log and sendCmdOverAndNotify(). The branch where the AudioTrack is not initialized also returns after its error log, because no data went out there.

Edge cases: a cancel() that comes between sends just sets a flag the next send resets, which is probably where isPlaying is set true before the loop, and that still needs checking. A test should queue two plays with different types and assert that each send uses its own type. It should also check that cancel mid-send stops the writes and produces no completion callback, and that an uninitialized track produces no callback.